Call sites in the social module still cast everything they get back from FNChat.get, ProviderManager.get and UIConfig.getConfig, for example to RelationManager, LoginManager, LocationProvider or Boolean. These casts are noise, and a wrong one only shows up at runtime. The lookups should give back the requested type directly, with no change in behaviour.

Today each caller except RadarController's null check casts the lookup result. In FansPresenter, the RelationManager result is cast before fetchRelationListInfoWithConfig and updateRelation, and the "social_use_friend_replace_follow" flag is cast to Boolean. The same pattern repeats in FindFriendHelper, ShakeListener, RadarController, the adapters and ShakeResultView. The lookups probably return Object, so every call repeats the type it already passed in. I plan to make the lookups generic: FNChat.get and ProviderManager.get infer their return type from the class argument, and UIConfig.getConfig infers it from the default value. Then I drop the casts at every call site. I prefer this to a per-type helper such as a getBooleanConfig method, because one signature change covers managers, providers and config values alike.

The generic signatures live in other files and still need a check. Behaviour should not change. A missing or non-Boolean config value can still fail where it is unboxed or cast, as it can now. With a false default, friend mode stays off when the flag is unset. I will check that every caller compiles. A test should confirm that with the flag set, the follow click marks the user "friend_applying" and sends no request. With the flag unset, FOLLOW should go through RelationManager.